In the vertical video pager, liking a video can bump the like count on the wrong video. After a successful like, the count that goes up belongs to whichever entry the comment index last pointed at, not the video actually on screen. The like count should always rise on the video the user is watching, whatever they opened or commented on before.

Today, when the like request comes back with status "ok", the handler reads `headAdvertisements.get(currentPinglun)` and raises that entry's `stepNum`. `currentPinglun` is probably the index used for comments. It is not kept in step with the page shown by the `ViewPagerLayoutManager`, so after a swipe it can point to another advert. `playVideo` already runs each time a page settles and takes `mRecyclerView.getChildAt(0)` as the visible item. That makes it the natural place to record the current advert: `headAdvertisements.get(mRecyclerView.getChildLayoutPosition(itemView))`. I also keep the `PLVideoView` in `plVideoView`. The like callback then updates `headAdvertisement.stepNum` directly.

I could instead fix how `currentPinglun` is kept. But other comment code probably relies on that index, so I leave it alone. These fields are already declared on the activity. Before any video plays, `headAdvertisement` is null, so I still need to check that liking can't happen before then. A test should play page one, swipe to page two, like it, and check that only page two's `stepNum` rises by one.